The adapter that backs the inspection checklist, along with the main and menu screens, is full of casts the compiler no longer needs. Nearly every view lookup is wrapped in an explicit cast, and so is the child returned when the list is read. The IDE flags each one as redundant. The noise buries real warnings and makes the long child-view method harder to read. I'd like these redundant casts cleaned out of this file and its neighbours. Nothing should change for the user: the same views get bound, the same listeners get attached, and the checklist behaves exactly as before.

In getChildView, each widget is fetched with an explicit cast and usually an extra pair of parentheses, for example (TextView)convertView.findViewById(R.id.itemList). This covers the checkbox, the split bar's neighbours, the defect combo EditTexts, the note field, the camera and delete buttons, and the five image views. The photo loop casts each layoutPhoto.findViewById(imageViewID[i]) to ImageView. getGroupView casts the group name TextView, and the search dialog casts etSearchText. The child itself is also cast to ChildDTO when it comes back from getChild.

These casts are redundant for two reasons. On the SDK we compile against, findViewById is generic and infers its return type from the assignment target, so a declared TextView already gets a TextView. The ChildDTO cast is only needed if getChild returns Object. The caller in MainActivity also casts adapter.getChild(...) to ChildDTO, so it doesn't show whether getChild already declares ChildDTO as a covariant return type. I'll confirm that, and also confirm that compileSdk is at least 26, before I drop the casts.

I'm dropping the casts rather than suppressing the inspection. Suppressing would hide the warning class entirely, including the cases that really matter. Every lookup in this adapter is a plain assignment to a typed local or final local, so inference always has a target. Nothing here chains a method call directly off findViewById. In MainActivity, ((EditText)findViewById(R.id.etInspector)).setText(...) keeps its cast because it has no target type, and the same goes for the ((TextView) findViewById(R.id.lb_able)).setTextColor calls in MenuActivity. I won't touch seletedTbx = (EditText) v either, since v is a View parameter and that cast is a real narrowing.

Behaviour shouldn't move. With the generic form, the compiler still inserts the checkcast at the assignment, so a layout with a mismatched view type fails at the same line with the same ClassCastException. Null results also stay null; a missing id in child_row2_other or the expanded defect layout behaves exactly as before. The final modifiers on cb, etNote, btnCamera, ivImg1 and the rest stay in place, because the anonymous listeners below capture them.

The surrounding files get the same treatment. MainActivity's onCreate lookups lose their casts. reFresh() can be called on adapter directly if the field is typed as InspactionAdapter, which I'll check. The photoUri reads rely on getDefectPhotoList() returning a typed list of photo, so that signature needs a look. In MenuActivity I'll also remove the (CharSequence) casts on String arguments to setText and the (double) wrappers around expressions that are already double, such as able / 1024.0. The percent calculation keeps its inner (double)total, because that is what forces floating-point division.

No dedicated test makes sense for a change like this. The check that matters is that the project compiles with no new errors and that the redundant-cast warnings in these files are gone. On a device, I'd expand a group, check a child row, open the defect view, add and delete a photo, and use the combo search dialog. That run should show the same views bound and the same listeners firing. On the menu screen, the storage label should show the same formatted size and percentage, with the same red or green colouring.